Callers of the API client get the wrong request code back whenever the server answers. Successes, HTTP errors, non-zero server codes and parse failures all arrive with request code 0, while network failures carry the code the caller passed. A screen that tells concurrent requests apart by code cannot match these results. Also, when a screen closes and its requests are cancelled, the cancellation still comes back as a network error to a callback whose screen is gone. Every result should carry the caller's request code, and a request cancelled with its screen should report nothing.

Inside the enqueued callback, onFailure builds an ApiError and delivers it with the caller's requestCode: 800 for unknown host, timeout or refused connection, 900 for other I/O errors. onResponse hands off to the static handleResponse, which never receives the request code. Every deliverResult call there passes a literal 0, including the success path, the unsuccessful-response path, the null-body path, the non-OK server code path and the 501 parse-failure path. The doc comment even says so. The cause is a missing parameter, not a logic error.

I will add an int requestCode parameter to handleResponse and pass it through to each deliverResult, then update onResponse to forward it. Keeping the code on the request side is an option, for example in a field or a tag on the call, but handleResponse is a static helper and already receives everything else as arguments, so a parameter fits best. Because handleResponse is protected static, any subclass or other caller of it has to be updated for the new signature, and I still need to check for those. The doc comment changes to say that results carry the caller's request code.

For cancellation, when cancelRequests runs as a screen closes, OkHttp fails the call with an IOException. onFailure currently turns that into an 800 or 900 error. Checking call.isCanceled() first and returning early drops it quietly. This is better than trying to recognise the exception type, because the call itself knows it was cancelled. Whether a response that is already being read can still be delivered after cancellation needs a separate look. While I am in handleResponse, the unsuccessful branch returns without closing the response, so I close it first. The status code and message probably stay readable after closing, since they do not depend on the body.

A test should start a real pay call with a non-zero request code, such as OrderApi.thirdPay with 5, and assert that the callback sees 5. It should then start a second call, cancel the host's requests right away, let the main looper drain, and assert that the callback was never invoked.